The StartExample walkthrough ends at the crop screen. After confirm it only prints the cropped photo's path, so nobody sees the photo page itself: the cut-out person, beautifying, swapping the background, putting on clothes, and the upload that leads to the order confirmation. That page is the heart of the app, and it should appear in the walkthrough with screenshots at each step. The run should finish by printing what is handed to the order page. Today the page cannot run under Robolectric at all, because it needs OpenGL for its image rendering.

Right now the walkthrough clicks confirm on ClipSizeImageActivity, reads the next started activity's intent, and prints its "imgPath" extra. I want to go on into PhotoManagerFragment with that same intent. The page depends on GPUImage, which asks the ActivityManager for an OpenGL ES 2 configuration and then renders through GL. Robolectric provides neither. So I set up two helpers. One reports reqGlEsVersion 0x20000 on the shadowed ActivityManager. The other is a ShadowGPUImage that returns a copy of the current bitmap as the filtered result. I register the shadow in the class's @Config, and AppTestRunner has to instrument the gpuimage package for the shadow to apply. This is simpler than running real GL, and the photo page's own logic still runs. The cost is that the beauty filters have no visible effect in the screenshots.

The steps follow the page's own order. I wait until the loading overlay frameLayout11 is GONE, meaning the cut-out is finished. Then I tap items in photoManagerView, taking a screenshot at each one and confirming with imageView21. The clothes load asynchronously, so I wait for zoomIv to have a bitmap before the screenshot. The final confirm opens a dialog: I screenshot it, click its positive button, and wait for the page to finish. The page also launches permission requests along the way, so a plain nextStartedActivity could return the wrong intent. I add a helper that skips forward to the ConfirmOrderActivity start and prints its "uploadPhoto" array.

There is one fix in the page itself. The target width already falls back to the screen width minus 80 dp until gpuImageView is initialized. Under test the view can be initialized but not yet laid out, with width 0, so that fallback should also require gpuImageView.width > 0. A separate test should check the cut-out result: a transparent top-left corner and an opaque bottom centre.